XApi has three public methods that do exactly the same thing: io(), ioThread() and ioScheduler(). Each one subscribes on the io scheduler. Presenters use all three, so call sites are inconsistent and readers have to check whether the methods differ. We want a single name for the io-scheduler transformer, used the same way by every presenter.

Right now io() and ioScheduler() just return ioThread(). ioThread() builds the Observable.Transformer that calls subscribeOn(Schedulers.io()). The three names give the same behavior. The duplication is what causes the mess. Most presenters, including ChoiceBookPresenter's getBookshelfBooks, searchSuggestions and searchBooks chains, call ioThread(). SignPresenter and ReadPresenter call ioScheduler(). I'm keeping io() because it is the shortest and reads like mainThread(). Its body becomes the transformer directly, and ioThread() and ioScheduler() go away.

Removing the aliases means every caller has to move to io() or the build breaks. That covers ChoiceBookPresenter, MyInfo, MyBookCircle, Comment, Wel, SystemMsg, Self, Search, SearchResult, Vip, Sign, Read, and probably some presenters I haven't gone through yet. I'll search the whole project for both old names. A few chains (Wel, Self, Vip's checkGooglePlayPurchase, Sign) compose the main-thread transformer before the io one. I'm keeping that order as it is, since this is only a rename, and it may deserve its own look later. A test should check that io() still subscribes on Schedulers.io(), and that the project compiles with no references left to the removed names.